Image loading across the app goes through several near-identical wrapper classes that live in different packages and set options through unexplained numeric fields such as a disk cache "mode 1". On the timeblock reminder screen it is unclear what caching the header background and the account picture actually get. I want every screen, including this one, to load images through Glide directly, with caching, cropping and animation stated in Glide's own terms.

Right now the reminder activity builds two requests through ImageLoader.with(this): loadResource for the header background and loadPath for the account image. Both call skipMemoryCache() and set the public field diskCacheMode to 1. The header is center-cropped and animated with item_animation_fall_down. The account image is fit-centered, circle-cropped through CircleCropTransformation and animated with fab_open. The trouble is the magic integer. Each screen's wrapper exposes a differently named int field, so nobody can tell what caching a request really gets. I'll switch to Glide.with(this).load(...), typed as DrawableTypeRequest<Integer> for the resource id and DrawableTypeRequest<String> for the path. I'll keep centerCrop, fitCenter, the transform and the animations, and use skipMemoryCache(true). I read diskCacheMode = 1 as no disk caching, so it becomes DiskCacheStrategy.NONE. I still need to confirm that reading, and the comment about "mode 1" should then say NONE.

Putting the wrappers on top of Glide would keep several divergent APIs alive, so I'll call Glide directly. The methods are called without chaining, so I should check that Glide's request methods change the builder in place. CircleCropTransformation has to get its bitmap pool from Glide.get(context).getBitmapPool(), and the other screens need their numeric fields mapped the same way. The null check on accountImagePath stays as it is. A test should check that both images still load, cropped and animated. It should also check that a changed account picture at the same path is not served from either cache.